The team earnings screen is not showing real numbers. The header always reads "嗨创会员" with "可提现¥0.00", and tapping withdraw sends "0.00" on to the withdrawal screen, whatever the account really holds. The fan orders also need checking. Switching between direct and indirect fans, or between order tabs, should show only the orders for that fan group and tab, and nothing from a previous selection.

The wanted outcome is a header with the user's own name and withdrawable amount, the same amount passed to withdrawal, and correct orders for each fan group and tab. Members rely on this screen to see and take out their earnings.

Today the team test pins the header to "嗨创会员" and "可提现¥0.00", and expects the withdraw intent to carry money "0.00". That fits a backend that hands every account a blank profile and an empty balance. It does not fit an account with earnings. The wallet, profile and WeChat-login tests are moving toward a backend that keeps per-user state, with balances, sign-ins and saved profiles that come back. So the team screen should now show the account's own nickname, "嗨创用户", and a withdrawable amount of ¥200.00. The withdraw button should pass "200.00" rather than zero. The rest of the header stays as asserted: 86.00 累计收益, 8 team members, 3 direct fans.

The tabs were only checked for the first tab's orders from 粉丝小李 and 粉丝小王. I want to pin down that the lists really differ. With direct fans selected, the second ViewPager page should show 粉丝小张. Tapping tv_indirect_fans_num should switch to indirect fans, and 粉丝小赵 should appear. The screen text must then contain neither 小李 nor 小张, so nothing is left over from the direct-fans pages. Moving the pager to page 1 again under indirect fans should show 粉丝小陈. The orders therefore depend on both the fan group and the tab position.

The edge cases are stale state. A page already created under direct fans must reload when the group changes, not keep its old adapter data. A tab revisited after a group switch must fetch the new group's list. I should probably look at how the fragments pick up the current group, and whether setCurrentItem alone triggers a load, before deciding where the refresh belongs. A settle of 300 after each page change plus waitFor on the expected name should keep the test free of timing problems.

The withdraw flow after that is unchanged: GoTiXianActivity opens with gradle "gradle", and title_right still leads to the records. The new test needs assertFalse imported.